The settings screen for this sub-device validates its form badly. If I tap save before the validation rules have arrived from the server, nothing useful happens instead of the rules being fetched. A blank or non-numeric entry in an integer field is only rejected when 0 falls outside the allowed range, so it can slip through. The A, B and C power factor fields reject values from 0.01 to just under 0.1 and accept values slightly above 1, even though the message says the range is [0.01-1]. Validation should follow the stated rules so bad values never reach the device.

Right now the save handler calls verify() directly and only builds getData() and sends CB3_BASECONFIG_WRITE when it returns true. verify() reads verifyBean all through its chain, calling getFiledName(), getDesc() and similar on it, so if the rules have not loaded yet the save path has nothing to validate against. I want that case handled on its own. When verifyBean is null I call getVerify() to request the rules and skip both verify() and the write for that tap. Once the rules are in, the next save runs the normal validation. I am not adding a queued retry, because the user should see the form checked against the real rules before anything is written.

checkNum has a quiet flaw. It starts s at 0, and when Integer.parseInt throws it shows the "参数必须为整数或不能为空" toast but carries on to the range test with s still 0. So checkNum(0, 99, "") passes and checkNum(1, 99, "") fails. Whether an empty or garbage field is accepted therefore depends on the lower bound, which is not what the toast tells the user. The fix is to return false straight from the catch. The existing comment describes the old behaviour, so I am rewriting it to say that any parse failure is rejected whatever min..max is, and I am keeping the two examples, both now false.

The power factor checks are the third problem. For the warn and trip fields on phases A, B and C, verify() calls doublecheckNum with 0.1 and 1.01, except phase C trip, which already uses 0.1 and 1. Every one of those branches shows a toast saying "范围[0.01-1]". So 0.05 is refused under a message that allows it, and 1.005 is accepted under a message that forbids it. I am setting all six calls to 0.01 and 1 so the check matches the message and the three phases agree. I considered changing the message instead, but 0.01 to 1 is the range the UI promises. The companion settings activity gets the same bound change in its nested checks and comments, so the two screens stay consistent.

Some edge cases. "1" and "0.01" should sit exactly on the bounds, and parsing "0.01" gives the same double as the literal, so an inclusive compare accepts both. How doublecheckNum in this class treats an unparsable string still needs a look. If it falls back to 0.0 the way the companion file describes, the new 0.01 floor still rejects it. Values with a third decimal place pass validation and are rounded later when converted to hundredths, and I am leaving that as it is.

Callers of checkNum may show their own toast after it returns false, so an empty field could now show two messages. That is worth checking, but it is better than accepting the value. I also want to confirm that getVerify() repopulates verifyBean and does not depend on state that is missing in the null case.

Tests should cover these behaviours. checkNum(0, 99, "") and checkNum(1, 99, "abc") both return false, and "50" within 0..99 returns true. Each power factor field accepts 0.01, 0.05 and 1 and rejects 0.009 and 1.01, including phase C trip. A save with verifyBean null calls getVerify() and does not build getData() or send a write.